Every Robolectric test class that drives the app against the fake Nordator server carries its own copy of the same setup and teardown: start the server before each test, stop it afterwards, and sometimes stop services too. Ending one of these steps is easy to forget, and it lets one test leak into the next. The lifecycle should be defined once and shared by all these tests.

Right now DebugScreensTest keeps a `FakeNordatorServer server` field. Its `@Before setUp` calls `Host.startServer()` and then logs in with `LoginTest.logIn("PD12345678", "Smith")`, and its `@After tearDown` only calls `server.stop()`. FencesTest, PairAndSyncTest and ConsoleAndSplashTest also call `Host.stopServices()`, so the teardowns already differ from class to class. A copy that drifts like this is exactly how leftover services end up running between tests.

I'm moving the shared lifecycle into a common base class, `RunningApp`, in com.nordator.android. A JUnit rule would also work, but every one of these classes has the same needs, and a base class is the least code at each call site. JUnit runs a superclass's `@Before` before the subclass's, so the server is already up when `logIn` runs. The base teardown should probably stop services for every class, not only the ones that did it before, and that needs checking. In DebugScreensTest, the field, the teardown and the now-unused imports go. Passing tests should show that login still works against the server the base class started.